The generated serializer for Page2 ignores the format's encode-defaults setting when it writes. Whether an element that still holds its default is written should depend on what the encoder says for that element. Today it depends on whether the encoder writes elements in sequence, an unrelated property, so a JSON format set to encode defaults still drops them, and other formats may write everything. The Page serializer should also use the kotlinx SerialDescriptor type, like the Brightcove serializers, so every serializer speaks the same library interface and encoded output stays predictable.

In PageSerializer's serialize path, each of the seven Page2 elements (id, title, template, contentText, menuItems, containerList, colorsMap) sits behind the same check. The element is written if beginStructure.encodeSequentially(descriptor) is true, or if the value differs from its default. The defaults are "" for the strings, Template.EMPTY for the enum, EmptyCollections.INSTANCE for the two lists and EmptyMaps.INSTANCE for the map. The comment above the block says an element should be written when the encoder asks for every element. encodeSequentially does not answer that. It tells a decoder-side optimisation whether elements arrive in order, and it takes no element index at all.

The result is that the encoder's per-element default policy is never consulted. For a format that reports false here, which JSON probably does, defaulted fields are always skipped even when the user configured encoding of defaults. For a format that reports true, every field is always written. Either way the output does not follow the format's setting. The correct question is shouldEncodeElementDefault(descriptor, index) on the CompositeEncoder, asked per element. That is also why the seven identical calls have to become seven distinct calls, each carrying its own index.

Each index has to match the index passed to the encode call inside the same branch: 0 for id, 1 for title, 2 for template, 3 for contentText, 4 for menuItems, 5 for containerList and 6 for colorsMap. An off-by-one here would quietly tie one field's default policy to another element. The right-hand side of each condition stays as it is. The template check remains an identity comparison against Template.EMPTY, and the others stay Checks.areEqual against their empty defaults, so the "differs from default" half of the logic is unchanged.

I am also changing the SerialDescriptor import from app.base to kotlinx.serialization.descriptors. The other serializers are moving the same way. BcovVideoSerializer, BcovErrorSerializer and BcovVideoListSerializer now implement KSerializer and take Decoder, Encoder, SerialDescriptor, CompositeEncoder, JsonObject and JsonElement from kotlinx. PageSerializer already imports CompositeDecoder and CompositeEncoder from kotlinx, so keeping a local descriptor type would leave it mismatched with the encoder calls that take that descriptor. I still need to check whether any other usages in this file refer to the old app.base type, for example the descriptor field or getDescriptor's return type.

One edge case: a field explicitly set to its default value, such as an empty title, is indistinguishable from an unset one. With defaults off it is skipped and reads back equal because the Page2(int seen, ...) constructor fills the same default, so the round trip holds. If someone later changes a default in Page2 without updating this serializer, that equality breaks, but this change does not touch that.

Tests should pin down both settings. With encoding of defaults off, a Page2 with only id set should produce element 0 alone, and decoding it should give an equal Page2. With encoding of defaults on, the same page should produce all seven elements, including the empty template, lists and map. A third case should mix set and default fields, for example title and colorsMap set with the rest default, to confirm that each index is gated independently rather than all together.